The Koin definition objects in uz.i_tv.core.di refer to Koin's ParametersHolder through an unclear alias, a_2. Readers can't tell what the second argument of each definition is without checking the imports. Every definition should name the type directly so the DI code is easy to read and consistent.

Each definition object here, such as CoreNetworkModulesRepositoryModule1_28, implements Function2 over Scope, an aliased a_2, and the produced type. Its invoke takes that a_2 as the parameters argument. In this object the argument is ignored, and BuyMovieRepository is built from scope.get(). The alias has no meaning of its own. It is the same name across the many API definition objects in this package, so readers have to resolve it through the import every time. I want to drop the alias and import ParametersHolder under its real name. Behaviour does not change, because the alias and the class are the same type. The Function2 signature that Koin receives is therefore unchanged.

Renaming the alias to something descriptive would be another option, but it would still be an indirection. Using the real class name matches how Scope is already imported. The same edit belongs in every sibling definition in the package, including the AuthApi, HomeApi and PeopleApi objects, and probably others. I should search for any remaining a_2 references so that no file keeps the alias or fails to compile. No new test is needed. The existing module checks should still resolve BuyMovieRepository from a scope that provides its api.